The lamp rename controller no longer fits the session, unit and network model it works with. It reads the selected unit and the editable network through session accessors and checks that are out of step with that model, and it builds the rename dialog through a builder of unclear type whose fields it sets directly. There is also no way to start a unit blinking, although stopping it exists. The wanted outcome: selecting a lamp makes it blink until stopped, and the rename dialog is offered only when the unit's own network can be modified. Otherwise only the blinking message appears.

Today the controller can only stop blinking. stopBlinking asks BluetoothConnector.isConnected(session) and, if connected, sends blink(session, 0, null). It then drops the task before the timer, checking each for null, so repeated calls do nothing extra. Nothing here starts a blink, so a caller has no single place to turn identification on. showRenameDialog takes the unit from session.getSelectedUnit(). It decides editability from session.getNetwork().isEditable(), and it sets up the text field with Utils.setupEditText. It also attaches the view by writing builder.a.q on a builder whose type, f.b.c.g_2.a, is unclear.

I am adding a public start method that first calls stopBlinking and then creates a fresh Timer and a ToggleTask. The timer runs from zero delay every 500 ms, and the task flips the unit's level on each run until stopped. Calling stopBlinking first means a second start cannot leave an orphaned timer running. One side effect: if the session is connected, a start also sends the blink-off command before the new timer begins. That is harmless, and I prefer it to keeping separate bookkeeping for whether a timer already exists. I could reuse one Timer and only swap tasks. However, stopBlinking already throws both away, so building both anew keeps start and stop symmetric.

The rest moves to the accessors the model now offers. The connection check becomes session.isConnected() and the unit comes from session.getUnit(). The editability test now reads the unit's own network, unit.network and canModify(), rather than asking the session. This matters because the network that owns the unit is the one whose rights count. If unit.network is null, the short-circuit sends the user to the info dialog, shown through Utils.showDialog with the same "StartBlinker" tag and a cancel button that stops blinking. The builder becomes a plain AlertDialog.Builder using setView, and the field setup becomes Utils.showKeyboard. The level setter still stores the level when no unit is selected, but now pushes it with unit.setValue. I still need to confirm that getUnit, isConnected, canModify, setValue, Utils.showDialog with that argument list and Utils.showKeyboard all exist with these signatures. ToggleTask and the blinkTimer and blinkTask fields also need checking.

Callers that start identification by hand, probably the unit page, should call the new start method instead of building their own timer. I will search for any remaining uses of getSelectedUnit and isEditable.

Tests should cover these cases. Starting twice leaves exactly one scheduled task. Stopping after a start clears both fields and sends blink(session, 0, null) only when the session is connected. A unit whose network is null or cannot be modified produces the info dialog and no rename field. The rename field is prefilled only when the current name is non-empty. Setting the level with no unit selected still stores it.